The chat bubble adapter decides whether to show the app logo instead of the sender's avatar through a helper call whose name and trailing arguments are unclear. That check should be a plain, readable "sender id contains administrator" test, so the avatar rule can be understood and maintained.

Right now `convert` sets the text and date, then loads the avatar. If `g_2.a(senderId, "administrator", false, 2)` is true it passes `R.drawable.logo`, and otherwise `data.avatarUrl`. The false is probably an ignore-case flag. The trailing 2 looks like a default-argument mask rather than real input. So this is probably a substring check. I'll call `StringsKt.contains(senderId, "administrator", false)` directly and import `kotlin.text.StringsKt`. I'd rather not keep a mask-style call, because passing ignoreCase explicitly says what is meant. It also fits the other adapters, which are moving to named calls like `Intrinsics.checkNotNullParameter` and plain `R` references.

The behaviour has to stay the same. The match is case-sensitive, so "Administrator" gets no logo. It is a substring match, so any id containing "administrator" gets the logo. I still need to check whether `senderId` can be null, since `contains` would probably reject it. I should also look for other uses of `g_2`.

A test should pin down three cases:
- an administrator id gets the logo
- an ordinary id gets `avatarUrl`
- a differently cased id does not get the logo